The back arrows on the blog screens call navController?.v() in their toolbar navigation listeners. These screens are the internal blog view, local saved blogs, blog search and posts by category. The name v() does not say what it does, and the same unclear calls appear in other screens across the app. The back handlers should use the navigation library's named operations, so that a reader can tell what tapping back does.

In BlogContainer, the destination-change listener sets up the toolbar for each blog destination. It hides or shows the saveToLocal menu item, sets ic_toolbar_back as the navigation icon, and wires a click listener that calls navController?.v(). The same call appears in all four branches. The name tells a reader nothing. The same pattern runs through the store, seller, best-selling, landing-page and filter screens. In EditItemsF, the sibling call two-argument w(R.id.dest_autoFill, false) is being renamed to popBackStack(R.id.dest_autoFill, false). That strongly suggests v() is the no-argument popBackStack(), so I'm renaming it to popBackStack(). The other opaque call, l0(), maps to navigateUp(). I'm not using that here, because these call sites used v(), and the two methods behave differently when the back stack is shallow.

Behaviour should not change. The null-safe call on navController stays as it is, and so do the menu visibility and icon setup. This is one piece of a wider rename. Other files also need their imports and types renamed, for example a_2 becomes NavHostFragment and r_2 becomes NavController. Any remaining opaque calls still need a look, because the project has to compile as a whole. A test should check that tapping the toolbar back arrow on each of the four blog destinations pops exactly one entry, leaving the previous destination current. It should also check that the saveToLocal item is shown only on dest_searchBlogPostsF.